Audio items are not always web URLs. They can also be bundled assets, raw resources or local files. The accessor for an item's location is still named as if it were always a URL, which misleads callers. Make the name describe any kind of location.

When the cache service connects, this connection takes the item at the episode's current track. If the item exists, it updates the cache status from the item's location string. It also updates the cached progress, except when the audio service is playing this very track in the same playlist, because then the progress runnable supplies the position. The menu items are refreshed either way, even when the index has no item. None of that logic should change. The only change is that every caller reads the location through the accessor's new name.

I am renaming rather than adding a second accessor beside the old one. Two names for the same value would keep the confusion alive. The other callers have to move together. CacheRefreshTask uses the location as a cache key and for startDownload. PlaylistAdapter switches to a status provider that takes the same value, and code that opens assets, resources or files needs it too. I should check that the returned string is identical to what the old accessor gave. Otherwise existing cache entries keyed by it would stop matching. A test should confirm that status and progress lookups for a cached track give the same results as before. It should also check that the current-track case still skips the cached progress.